Our GraphQL query classes build their root "data" field from inconsistent root-type references. Some use RootQuery, some QueryType, and some call `.type` as a property instead of `.type()`. Every query, including RefreshAccountQuery, should root its field on the single generated Query type, so the operations compile and agree.

RefreshAccountQuery's rootField() builds CompiledField "data" from RootQuery.type() and imports RootQuery from the data.type package. The other query classes split the same way. Some use RootQuery, some QueryType, and some access `.type` as a property rather than calling `.type()`. LeaderboardMoreEntriesForwardQuery already uses Query.type(), so the schema's root type is probably Query, and the other names are stale or divergent. I'll point RefreshAccountQuery at com.netflix.nfgsdk.internal.graphql.data.type.Query.type() and drop the RootQuery import. The name must be fully qualified because the simple name Query probably already means the Apollo operation interface these classes implement, so an import would collide.

The other query classes need the same edit. Several also gain `override` on rootField(), since it overrides the operation interface's rootField(). RefreshAccountQuery already has it. A test should check that each query's rootField() has the name "data", is typed on Query, and carries its expected selections.